Signing a PDF when no token is plugged in, or when reading or signing fails, quietly returns an empty document. The caller cannot tell what went wrong. Signing an already-signed PDF also breaks the earlier signatures.

The visible signature box is placed by the signer's certificate count, not by how many people have already signed. Boxes therefore overlap or land in odd places. A custom message whose placeholders have no matching certificate field crashes.

Both PDF signing entry points should report a clear error when they fail and keep earlier signatures valid. Each new signature should get its own slot.

Right now `sign` and `signCustomMessage` in `PDFSigner` follow the same pattern. They load the token library and do the signing inside a guarded block. A failure in that block (a `SIFException`, an `IOException` or a `GeneralSecurityException`) is caught by an empty handler. When the guard itself is false, nothing happens at all. Either way the method returns the `ByteArrayOutputStream` it created at the start, which is empty. A caller with no token connected gets zero bytes back and no error. That is what the no-token test needs to rule out: both PDF methods must throw `SIFException` carrying `WRONG_KEYSTORE`, just as `getSigner` already does.

The fix is to make failures visible instead of guessing at a return value. When the guard fails I throw `WRONG_KEYSTORE`. A `SIFException` raised inside the block is rethrown unchanged so its specific error survives. An `IOException` becomes `IO_EXCEPTION`, and a `GeneralSecurityException` becomes `SECURITY_ERROR`. Both methods then need `SIFException` in their `throws` clause next to `FileNotFoundException`.

Returning null or logging would keep the old silent behaviour in a different form. Callers of these two methods will now get a checked exception, so I still need to check each call site and decide whether to propagate or report the error. The no-token test passes `"<factura/>"` as the document, which is not a PDF. That only works if the keystore check runs before any PDF parsing. The current order already does this, because the source and reader are built inside the guarded block.

The second problem is the `PdfSigner` constructor, which is passed `Boolean.FALSE` as its last argument. That argument selects append mode. Without append mode, iText rewrites the whole file, so any signature already in the PDF no longer matches the bytes it covered. Passing `Boolean.TRUE` writes the new signature as an incremental update, which is the only way several people can sign the same document in turn.

The third problem is `signaturesCount`. It currently comes from `chain.length`, which counts certificates in the signer's chain and says nothing about the document. It feeds `getCoordenates`, so every signer with the same chain length lands on the same spot. I'll count the signatures already in the document using `new SignatureUtil(pdfDoc).getSignatureNames().size()`. One edge case follows from this. On an unsigned PDF the count is now zero, while `chain.length` was probably at least one. The first box may therefore move, and I need to check that `getCoordenates` gives a sensible position for zero.

`createSignatureCustom` calls `signerData.get` for `CN`, `SERIALNUMBER` and `O`. A certificate without one of those attributes yields null, and `String.replace` throws a NullPointerException on a null replacement. Using `getOrDefault` with an empty string turns a missing field into empty text, which is the reasonable outcome for a display label.

On the XML side, `XMLSigner` has similar gaps. It dereferences a null keying provider, and in two places it loops over the whole certificate chain where only the first certificate is the signer's. Those get fixed alongside this so the no-token test can cover all four entry points.

The tests should pin down several things. With no token library, both `sign` and `signCustomMessage` must throw `WRONG_KEYSTORE`. Signing an already-signed PDF should keep the earlier signature valid and place the new box in a different slot. A custom message using `{signerName}` or `{signerCompany}` with a certificate that lacks that attribute should produce output rather than an exception.